The picture-selection parameter object only carries a crop on/off flag and a video size limit. Callers cannot say how many items may be picked, whether cropping is free-form or keeps the aspect ratio, what media the gallery lists, whether the camera entry appears, or whether videos can be previewed. Callers need to control these per use so one picker serves every screen.

Today SelectPicParameter holds just ifAllowCrop and videoMaxSize, with their accessors. Whatever builds the gallery from it can only switch cropping and cap video size. Everything else is probably hard-coded where the picker is configured. I want the parameter object to carry the rest: maxSelectNum, freeStyleCropEnabled, withAspectRatio, galleryMode (meant to hold a SelectMimeType value), ifOpenCamera and previewVideo. I'm putting them on the existing object rather than adding overloads to the picker entry point, because those overloads would multiply with each option. The defaults need care so existing callers behave the same. maxSelectNum starts at 1, so single selection stays the default. ifOpenCamera starts true, assuming the camera entry is shown today. The other fields default to false or 0. Whether 0 for galleryMode maps to the mode the picker uses now is something I still need to check against SelectMimeType.

I'm also adding getIfAllowCrop beside the existing isIfAllowCrop. Its getter style then matches getIfOpenCamera and getWithAspectRatio, and isIfAllowCrop stays in place for current callers. The code that turns this object into picker settings has to change to read each new field. Tests should check that a default-constructed parameter gives single selection with the camera on, and that each setter's value reaches the picker configuration.